Applying or cancelling in the "view by" filter screen opens a fresh MainActivity on top of the existing one. Every use piles up another copy, so pressing back walks through stale main screens. The filter screen should return to the single existing main screen instead.

Right now onClick in ViewByActivity starts MainActivity with a plain Intent in both branches. The apply branch carries the completion and byDate extras; the other branch restores the opened filter types in prefs first and then starts it. After the switch, finish() closes ViewByActivity. Since MainActivity is probably already in the task beneath this screen, each start creates a second instance above it, and the back stack grows with every use. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes the system remove everything above the existing MainActivity and deliver the intent there, rather than stacking a new copy.

I'm choosing this over simply calling finish() without starting anything, because the apply path has to hand over the extras. Under CLEAR_TOP alone, with MainActivity's launch mode at the default, the old instance is probably destroyed and recreated with the new intent, so it should read the extras in onCreate. I still need to check whether it reads them there or relies on onNewIntent, and whether its launch mode is set. A test should confirm that after applying, only one MainActivity sits in the task and it shows the chosen filter.